In MediaUploadService, the private field that holds whether the current upload is local is named `localUpload`. It does not use the `m` prefix that Android convention gives non-static fields. It should follow that convention so the class is consistent and readers can tell instance state from locals and constants at a glance.

MediaUploadService keeps a private boolean, `localUpload`, which defaults to false. Elsewhere in the service it is set from the intent's `UPLOAD_LOCAL` extra. That assignment sits inside a try block. The comment there explains that a restarted service can receive a null intent, so the exception is swallowed and the previous value stays. Nothing is wrong with the behaviour. The only problem is that the name breaks the `m`-prefix convention for member fields, which makes it look like a local variable next to the static constants around it.

I am renaming it to `mLocalUpload` and leaving everything else alone. That includes the null-intent handling, the empty catch, and the unusual spacing in the `UPLOAD_LOCAL` declaration. The field is private, so no other file can reference it. I still need to check every read of it in this class, probably wherever the upload path branches on local versus remote, and rename those as well. Behaviour is unchanged, so no new test is needed. A successful build is enough to confirm nothing was missed.